The contacts tests each do their own server setup through the contacts test helper: resetting state, creating users, opening XMPP clients, polling with check, and building addresses from DOMAIN. Other feature areas need the same setup and would have to copy it or depend on the contacts package. This general plumbing should be shared at the app level so every feature's tests can use it, while the helpers specific to contacts stay where they are.

Today FriendListTest and its sibling tests call ContactsRun.reset in their @Before method. They create accounts with ContactsRun.newUser, open connections with ContactsRun.client, and statically import ContactsRun.check to poll until a condition holds. Some of them also build JIDs from ContactsRun.DOMAIN. None of these is about contacts. They concern a fresh backend, user accounts, raw XMPP clients and waiting, and the tests already use AppRun in places (AppRun.idle, AppRun.open). So the general part belongs in AppRun, and ContactsRun keeps only contact-specific work: avatar, add, entry, login, shows, shown, tab, rows and string. I am moving the call sites rather than leaving delegating wrappers in ContactsRun. Wrappers would keep two names for the same thing and make the split unclear.

In this file I swap the static import of check to com.talbetec.AppRun, add a normal import of AppRun, and point fresh, newUser and client at AppRun. ContactsRun.avatar, add and shows stay as they are. The reset method becomes fresh on AppRun. Every test class in the contacts package has to move together, and ContactsRun probably also needs to drop or reroute its own copies so nothing diverges. The behavior should not change: a friend still shows greyed while offline and becomes "李四|好好学习|" once online. If these tests keep passing unchanged in assertions, that confirms the move.